The view lookups in NameChangDialog, and in several activities alongside it, still wrap every findViewById call in an explicit cast. Those casts are redundant clutter that lint flags. Views should be fetched without them, with behaviour left exactly as it is.

In onCreate, NameChangDialog fetches name_input, input_conform and input_cancel with explicit casts to EditText and TextView. The case 2 branch fetches text_title with a TextView cast. findViewById is generic on the Dialog and Activity classes we build against, probably API 26 or later, so the target type is inferred from the assignment and each cast is dead weight. The plan is to drop the casts and nothing else. The assignment targets keep their declared types, so inference picks the same view types and runtime behaviour does not change. If a layout id ever pointed at the wrong widget, it would still fail with the same ClassCastException at the assignment.

I won't move to view binding or a helper wrapper, because that is a larger refactor. The other activities get the same mechanical treatment, and that includes lookups on inflated views such as myDialogLayout.findViewById. A compile plus a quick open of the dialog in each mode should be enough to confirm this, since there is no logic to test.